The My Learning screen's dependency wiring still builds `MyLearningsRepository` and `MyLearningViewModel` by hand, calling their constructors directly inside `MyLearningScreens`. Most other components are moving to build their objects through the generated factories, so this screen has become an outlier. Any change to a constructor then has to be mirrored in two places, and the wiring can drift from how the factories construct these objects. The screen should get its repository and view model from the same factory-based construction the rest of the app uses. What the screen receives must not change.

Today `MyLearningScreens` exposes `myLearningsRepository` as a Provider lambda. On every `get()` it creates a fresh `SmartCardDao` and `RemoteKeysDao` from `app.boxStore`, a new `CardsMappingUtil`, and pulls the service, smart card repository and user provider. The `init` block registers `MyLearningViewModel` in `app.viewModelProviders` and calls the five-argument constructor directly, fetching the repository through `myLearningsRepository.get()`.

I want construction to go through `MyLearningsRepository_Factory` and `MyLearningsViewModelFactory`. Each dependency gets wrapped as an `InjectedProvider` lambda that defers to the existing `app` providers. That keeps scoping unchanged: the singletons stay singletons, and the DAOs are still built per call. I keep the public `myLearningsRepository` Provider, because other code may read it, but make it delegate to a private factory. I also pass that same factory instance to the view model factory as its repository provider, so there is one definition of how the repository is built. I considered wrapping `myLearningsRepository` in an `InjectedProvider` instead. Handing over the factory directly is simpler and matches how `FeaturesRepository_Factory` is used in `AppComponent`. The view model factory's `get()` needs an `as ViewModel` cast for the map entry, which is the same pattern the other components use.

Edge cases are mostly about ordering and caching. `myLearningsRepositoryFactory` must be declared before `init` runs, which it is as a property above the block. Every lambda resolves lazily, so nothing touches `boxStore` at construction time. A test should check that each `get()` on `myLearningsRepository` and on the registered view model provider still returns a new instance wired to the app's service, user provider and smart card repositories. It should also check that resolving `MyLearningViewModel::class.java` from `viewModelProviders` produces a `MyLearningViewModel`.